The swipe-threshold setup in AnimLinearlayout wraps an expression that is already a float in a second, redundant float cast. This is noise that makes the arithmetic harder to read. The cleanup should leave the computed limits exactly as they are today.

Right now limitSpacing_x and limitSpacing_y are set by casting defalutDip_x or defalutDip_y to float, multiplying by the float density, adding 0.5f, and then casting the whole result to float again. The inner cast already makes the expression float, so the outer cast does nothing. I drop it and keep the inner cast, which probably matters if the dip constants are integers.

The "+ 0.5f" looks like rounding, so someone might expect a cast to int. I am deliberately not adding one. The comment describes the results as 200.5 at density 2.0 and 75.5 at density 0.75, so the values stay fractional, and truncating them would shift the thresholds. The clamp that raises anything below the dip value stays as it is.

AnimLinearlayoutWebView has the same pattern, so I apply the same edit there. A test should pin the thresholds at several densities, for example 200.5 at 2.0, 100 after the clamp at 0.75, and 300.5 at 3.0.